Several onboarding Compose files import framework types under unclear aliases, such as PagerState as r0_2 and RowScope as a2_2. This makes signatures like OnboardingContent's hard to read and search. The types should appear under their real names, with behaviour unchanged.

Right now OnboardingContent takes its pager parameter as r0_2, which is only an import alias for androidx.compose.foundation.pager.PagerState. The same alias appears in NavigateToPage and LaunchByCaseAction. AccessibilityButtonLabel uses a2_2 for RowScope. Each alias resolves to the same class, so nothing is wrong at runtime. The cost is readability. Anyone reading these signatures has to check the imports to learn what r0_2 means, and searching for PagerState finds only the import line in these files.

The fix is to import each type plainly and use its real name wherever the alias appears. The other option would be to keep one alias and rename it to something meaningful. Nothing seems to clash with the real names, though, so an alias adds nothing. Because an alias is file-local, every file that uses one needs the same edit, including some I still need to check. No test is needed beyond the code compiling, since behaviour stays the same. Callers passing a PagerState should compile as before.